Many view models across the app, such as the visitation calendar, wastage, reports, documents and announcements screens, compare error status codes against bare 401 and 403 literals. I want these checks to use one shared, named definition. That makes the intent readable and keeps the status codes in one place.

In VisitationCalendarViewModel the error handler turns the throwable into a string and parses it with toIntOrNull. It then branches on the result: 401 sets the Unauthorized event and 403 sets Forbidden. Any text that does not parse, or any other code, sends no event. The same magic numbers appear in other view models and in WorkOrderCreateCollector. Each one has its own when block. I plan to give the codes names in the existing com.a101.sys.data.remote.utils.Constants object, which these files can already reach next to DataState. I prefer that to an enum or a helper function, because each screen keeps its own when shape and its own else handling, and only the literals change.

The named values have to be compile-time Int constants, probably const val, that equal 401 and 403. That keeps the when branches matching exactly as they do now, including the case with no match, where nothing happens. Each file needs the Constants import. A quick test should check that each constant maps to the right status code, and that the Unauthorized and Forbidden events still fire for those codes.